The box presenter refers to its Android resources by raw integer literals. Its animations, the closed and opened box ring drawables, and the loading message are all written as bare numbers. These values are opaque to anyone reading the code. They also silently break whenever resource IDs are regenerated, because a number can end up pointing at the wrong animation or drawable, or at nothing at all. The presenter should refer to the same resources by their symbolic names. That keeps it correct across rebuilds and makes clear what each call loads or displays. Behaviour should otherwise stay exactly as it is.

Right now BoxPresenter passes literal integers to AnimationUtils.loadAnimation in showBoxAnimation and showIdleAnimations. It also passes them to getView().setCount in resetBox and in the click handler, and to getContext().getString in loadData. These numbers only mean something relative to one particular generated resource table. Any change to the resources can shift them, the compiler cannot check them, and a reader cannot tell, for example, which of the two setCount values is the closed ring and which is the opened one.

The fix is to import com.liu.animal.sound.R and use its fields: R.anim.box_open, R.anim.rotate_slow, R.anim.rotate_fast, R.anim.rotate_reverse, R.drawable.box_ring_closed, R.drawable.box_ring_opened and R.string.loading_wait. I am choosing symbolic references over local named int constants. Constants would still hard-code the numbers and go stale the same way, while R fields are regenerated together with the resources. The mapping must stay faithful: resetBox shows the closed ring and the click handler shows the opened one. The three rotation animations must keep their current order in setAnimations, and setIndex(8) stays as it is.

The same cleanup is happening in CharacterPresenter and AnimalSongPresenter, so these names should be consistent with what those files use. Some resources, such as the box_open and rotate animations, are probably not touched elsewhere. I still need to confirm that each named resource actually exists in the res directories under these exact names, because a build failure there is the main risk. A reasonable check is a build plus a quick run of the box screen. The idle rotations should run, tapping should switch the ring to opened and play the box animation, reset should return to closed, and loading should show the expected message.